The Apollo adapter files import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is unclear and serves no purpose. Every adapter should refer to JsonReader by its real name, matching how JsonWriter is already imported.

In this ContactGroupsQuery_VariablesAdapter, JsonReader is imported from com.apollographql.apollo3.api.json as JsonReader2. Its only use is the reader parameter of fromJson, which always throws IllegalStateException because variables are never read back from JSON. JsonWriter comes from the same package with no alias. An alias normally signals a name clash, but I find nothing in this file that needs one, so it only makes the signature harder to read. The simplest fix is to import JsonReader under its own name and update the parameter type. I won't add a typealias or a wildcard import.

The same aliased import appears in many adapters: the CreateCallInput, CreateEntityInput and CreateEntityLinkInput input adapters, several query variable adapters, and CreateEntityErrorCode_ResponseAdapter. They all need the same edit. Any leftover use of JsonReader2 would stop compiling, so I'll search the project for remaining references. Behavior doesn't change, so a successful compile is the real check. The existing fromJson behavior, throwing "Input type used in output position" for input adapters, stays exactly as it is.